In the storage file list, picture files show only the generic file-type icon, so users can't tell images apart without opening them. A row for an image file (for example a .png) should show a thumbnail of the picture where the icon normally sits, so browsing photos in the file manager is practical.

The only change here is a new test. It drives the adapter directly, building a FilesAdapter with the application context and 0. It hands the adapter a single "beach.png" of 4096 bytes, creates a view holder with a FrameLayout as parent, and binds position 0. It then expects the row's R.id.thumbnail view to be VISIBLE and its R.id.icon view to be INVISIBLE. The gap is that a picture row today probably shows only the icon. The adapter's row layout and bind code, which I still need to look at, have to offer a thumbnail view and switch it on for image files. The test uses INVISIBLE, not GONE, for the icon. That keeps the icon's space in the layout, so the thumbnail can sit in that spot and the row keeps its size.

For edge cases, the image check should probably go by file extension, because the test only supplies a name and a size. Binding must also reset both views each time, since rows get recycled: a plain file bound after a picture must show its icon again with the thumbnail hidden. The test only pins down the picture case, checking that both view IDs exist and what each one's visibility is after binding.